The download listener for the in-app web view is hard to follow because its names don't match what things are. Every parameter or local that holds the listener instance is called "writer". Every value holding a `Unit` result is called "cubic". The private helper that runs an action once storage permission is settled has a name that suggests something about "Dp". Anyone tracing how a download is handled, opened or reported has to translate these names mentally. I'd like the names to describe their actual roles, with no change to behaviour.

Right now `WebDownloadListener` passes itself around through many static helpers: `openDownloadedFile`, `getWebView`, `saveBytes`, `downloadOrLoad`, `handleResult`, `openUri`, `reportFailure`, and the `Object[]`-based entry points such as `requestAndRun` and `isNotFinishing`. In each of them the instance is named `writer`, even though the class writes nothing itself. It is the `DownloadListener`. It decides whether a data URL goes to `jsBridge.convertBase64ToFile`, whether an allowed image URL is loaded into `webView`, or whether the download is queued. Likewise, many functions that return `Unit` store the result in a local called `cubic` before returning it. That name carries no meaning and makes the return paths look more interesting than they are.

The worst case is the private `runWithDp(host, action)`. It only forwards `this`, `host` and `action` to `dispatch` with the ids 746432697 and -746432696. The inline call in `onDownloadStart`, where a `host` is present, uses the same ids. That probably lands in `requestAndRun`, which per its comment runs the action directly on API 29+ and otherwise after asking for the storage permission. I can't tell what "Dp" is meant to refer to. A name about running with storage permission says what the caller gets.

I'm keeping this to renames. The counter arithmetic, the `i % 2` branches that throw, the `dispatch` ids and the scrambled string lookups through `decodeString` all stay exactly as they are. Rewriting any of that would risk changing behaviour in a change meant to be purely cosmetic. Renaming only parameters and locals can't change the JVM signature of the static helpers in a way callers depend on, since Java parameter names aren't part of the call. The `dispatch` routing is by numeric id, not by name, so the method rename doesn't affect routing either.

I need to check a few points for collisions and capture rules. The lambdas in `onDownloadStart` and in the image-save path capture a local that is assigned `this` or `WebDownloadListener.this`. The renamed local must stay effectively final, and it must not shadow another `listener` already in scope in those methods. I'll check each site while editing. The inner class near the end that calls `saveBytes` also gets the local rename, and it still reaches `getWebView(WebDownloadListener.this)` directly. The lowercase `unit` local doesn't clash with the `Unit` type, and `Unit.INSTANCE` keeps resolving. In the snackbar action lambda inside `openUriImpl`, `cubic1` stays as it is. It is a separate name inside a lambda and not part of this sweep, so I won't touch it now.

I also need to find every reference to `runWithDp` in the file and update it. It's private, so other files can't depend on it. The same goes for each use of the old `writer` name inside a method body once its parameter is renamed: `listener.allowedExtensions`, `listener.jsBridge`, `listener.webView`, `listener.buildUrl`, `listener.reportError`, `listener.openDownloadedFileInternal` and `listener.saveImage`. Missing one would simply fail to compile, which is a useful safety net.

Since behaviour must not move, a test should check the observable download routing, not the names. An allowed data URL should reach the JS bridge's base64 conversion. An allowed non-data image URL should be loaded into the web view via the built URL. Anything else should go through the queued-download path, opening the file on success and showing the save-failure toast on error. An exception in any branch should still end in `reportError` with the url, mime type and user agent. `reportFailure` should still forward its arguments to the same error reporting.